When the Velravik SDK's setup runs more than once, it creates a fresh Wi-Fi multicast lock and a new network-state receiver each time. The earlier ones are never released or unregistered. Repeated initialization should not pile these up and leave stale locks and listeners behind.

Today the code overwrites the static `multicastLock` with a new lock from `wifiManager.createMulticastLock` and acquires it. `registReceiver` likewise overwrites `networkStateReceiver` with a new `NetworkStateReceiver` and registers it. If either path runs again before `exit()`, the old lock stays acquired with no reference left to release it. The old receiver also stays registered, so network changes probably get handled twice and the receiver leaks. The simplest fix is to release or unregister whatever the static field already holds before replacing it.

I'm choosing this over skipping re-creation when a field is non-null. Tearing down and rebuilding keeps the existing flow and always leaves one fresh instance. The null check covers the first call. Two edge cases still need a look. If `exit()` releases or unregisters without nulling the fields, a later release could throw. If `context` has changed since the receiver was registered, `unregisterReceiver` on the new context could fail. A test should call setup twice and then check that only one lock is held and one receiver is registered.